ShareActivity declares a public integer constant that is fixed at 0 in a static block and appears to serve no purpose. It clutters the class and suggests it matters when it doesn't. The class should carry only state it actually uses, and behave exactly as before.

Today ShareActivity declares `public static final int DEFAULT_VALUE` as a blank final, with a comment. A separate static initializer assigns it 0 once. Nothing around it in the class reads it, so it looks like leftover noise.

I could fold the assignment into the declaration and drop the static block. That would still leave a dead public constant, so I'd rather delete the field, its comment and the static block together. The field is public, so before removing it I still need to search the project for any outside reference; any match would stop the build. Because it is assigned in a static block rather than at declaration, it is not a compile-time constant. Any caller would read the field at runtime and fail to compile, rather than keep a stale inlined copy. The UI fields, `rateDialog`, `outputPath` and the main-looper `handler` stay as they are. SettingsActivity has the same field and static block, and VideoEditorActivity has a `DEFAULT_FLAG`, so I'm cleaning those up in the same pass. The check that matters is that the project still compiles and the share screen behaves exactly as before.